The fleet maintenance plan and service forms need consistent date handling, and the shared helpers for those screens hold only the plan status labels. Users type and read dates as dd/MM/yyyy, but the server works in yyyy-MM-dd and bases plan states on today's date in America/Sao_Paulo. The forms need three things: to show server dates in the local format, to turn typed dates into the server format, and to reject impossible dates with the message "Informe a data no formato dd/mm/aaaa." They also need a simple way to update one field of a form's state.

Right now MaintenanceScreens has only statusLabels, which maps the server-computed plan states overdue, upcoming and ok to their labels. It gives the forms nothing for dates or for form state. The plan and service forms now need to default a date to today, to show dates as dd/MM/yyyy, and to send yyyy-MM-dd. I want today's date taken in America/Sao_Paulo, not the device's zone, so the default lines up with how the server decides what is overdue.

I'll use one dd/MM/uuuu formatter with ResolverStyle.STRICT. A lenient or smart resolver would quietly accept or adjust dates like 31/02/2024, and strict parsing needs uuuu rather than yyyy to avoid era trouble. In toDisplayDate, server values may carry a time part, so I cut anything longer than 10 characters down to the date. Anything that does not parse comes back unchanged, so a bad value still shows on screen and the form does not crash. toIsoDate trims the input and turns any parse failure into an IllegalArgumentException whose message the form can show as is.

The form keeps its fields as a map inside a MutableState. putStateEntry copies that map, sets the one key, and writes a new map back. Writing a new map rather than changing the old one means Compose sees the change and recomposes. The call sites in the form screens probably still need to be wired to these helpers. Tests should check that 29/02/2023 is rejected with that exact message, that 29/02/2024 round-trips, that surrounding spaces are accepted, that an ISO value with a time part displays correctly, and that junk passes through toDisplayDate unchanged.